The protocol list shows the wrong text. When the adapter is given several protocol texts, every row displays the first one, so a list of n texts shows the first text n times and the others are never seen. Each row should show the text at its own position, with the same highlighted links and formatting the single-row case gets today, so users can read every agreement they are asked to accept.

Right now onBindViewHolder calls readProtocol(holder.contentView) and ignores the position. readProtocol always builds its string from texts.get(0) plus a zero-width character, and it takes every span offset from that base. So the binding is correct for row zero and wrong for every other row. The fix is to pass the bound position through and read texts.get(position). I could instead look up the row from the holder inside readProtocol, but the adapter already hands the position to onBindViewHolder, and threading it through as a parameter keeps readProtocol free of the holder. The method is public, so I still need to check whether anything else calls the one-argument form and update those callers.

Edge cases stay as they are. If activity is null, the method still returns early and the view keeps its old text. get(position) stays outside the try, so a bad index still reaches the caller, and I'll reword that comment to describe the index instead of the empty-list case. The span offsets still come from base, so they follow the selected text. A test should attach the adapter with two texts to a RecyclerView, measure and lay it out, and assert that the second child's content view reads the second text followed by the zero-width character.